The lazy list measure policy still reaches straight into external Compose and Kotlin runtime classes: the snapshot API, the padding helpers for start and end, and the generic Function0 and Function1 interfaces. The surrounding code has moved to the project's own equivalents of these, so this class is inconsistent with its neighbours and pulls in dependencies nothing else needs. I want it to depend only on the project's own types while measuring exactly as it does now: same padding results in both layout directions, same item provider lookup, and the same non-observed snapshot handling when the key index array is rebuilt.

Right now the policy keeps its item provider as a Function0 and calls invoke() on it in measure. It works out start and end padding through PaddingKt.calculateStartPadding and calculateEndPadding using the density's layout direction. When the index-to-key array has to be rebuilt, it brackets the call to the virtual index's g with Snapshot.Companion.getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable, keeping the read observer as a Function1. These are the only places that need the androidx and kotlin imports, so once they are replaced the imports can go.

The other files show the direction: ComputedState and the takeout parser are dropping the same Snapshot, Function0/Function1 and Intrinsics imports for in-project counterparts. I make one-to-one swaps. The item provider holder becomes an ms1, read with a(). Start padding goes through o53.k0 and end padding through o53.j0. The current snapshot comes from hd4.f() as an x05, its observer from e() as an xs1, the non-observable switch is hd4.k, and the restore is hd4.o. I could leave a thin wrapper around the old library calls, but that keeps the very dependency I am trying to remove, so direct replacement is cleaner.

The part I have to get exactly right is which helper is start and which is end. Both get the same padding values and layout direction, and mixing them up would only show in right-to-left layouts, or when start and end padding differ. Still, k0 being start and j0 end needs a check against their definitions. The horizontal total must still add end padding, start padding and 0.0f in dp before density.Y runs once. The snapshot bracket must keep its shape. The previous snapshot and its observer are captured before entering, the null check on prev stays, and the finally block restores with those captured values even if g throws. The comment that names the restore call also needs to name the new one.

Beyond this file, whatever builds this policy now has to pass an ms1 rather than a Function0, so those call sites probably need updating; that still needs a look. I should also confirm that ms1.a() returns the same provider object that invoke() did.

Tests should cover start and end padding in both layout directions, with unequal start and end values so a swap would fail. They should check that the horizontal padding is rounded once, on the sum. Another test should make the index builder throw and confirm that the previous snapshot and observer are restored. A last one should confirm the item provider is fetched through the holder on each measure pass.